The directory screen tests still open the golfer group by the id "7", and the other directory tests use "7" and "8". The test club data probably now numbers these groups differently. The tests should use the current group ids so they keep checking the filtering they were written to check.

In DirectoryScreensTest, the WATCListActivity "Golfers" case passes "7" as its last argument. It expects only "John Smith · Clubhouse" from the checkins, so John Smith must be in that group and Mary Green must not. The matching MemberListActivityTest cases open directories "7" and "8" for golfers and social members. They are moving to "21" and "22", and the server request's member_group_ids query is asserted as "22". So the golfer group is probably 21 now, and the WATC test needs the same id. Otherwise it may silently filter against a group that no longer exists.

I'm only changing the id and keeping the expected rows as they are. The point of the test is that the group filter keeps John and drops Mary. The other two cases in this test, the unfiltered list and the empty "No one is at the club right now." case, don't depend on a group id, so they stay as they are.